The profile-removal dispatcher's contract is muddled. Callers read a bare `isRemoved` property and subscribe with a generic `register` call, and nothing documents what a removal means for the parts bound to the profile. I want a clear, documented interface for checking removal and for adding and removing listeners, so profile-bound parts stop their work consistently.

In `ChannelsDiscoveryViewHolder`, attach reads `profileRemovedDispatcher.isRemoved` twice. The first read feeds an assertion that fails when assertions are enabled and the profile is already gone. The second read guards the `chatObservable.observe` subscription, so a removed profile leaves the row showing only its bound ChatData. `ContactDownloadController` subscribes through `register(this)`. I am replacing this ad-hoc surface with a documented `ProfileRemovedDispatcher` interface. It has a nested `Listener` fun interface with `onProfileRemoved`, plus `isProfileRemoved()`, `addListener` and `removeListener`. Making the query a function named after the profile reads better and matches the listener callback.

The view holder keeps the same behaviour: it asserts, closes the old handle, and skips the subscription when the profile is removed. Only the call changes. Every other caller of `isRemoved` and `register`, and every implementer, probably needs the same rename. I also need to check whether any listener still relies on an unregister call that no longer exists. A test should confirm that a removed profile prevents the observe call, and that listeners added through `addListener` receive `onProfileRemoved`.